The model class used to carry the web Facebook login payload (account, password, code, data) is named PayResult. The name points to payments, which misleads anyone reading the login flow. The class should get a name that says it holds a web login result, and behaviour should not change.

Right now the JS bridge's onFacebookLogin parses the incoming JSON text into a PayResult. It passes that object's account and password to SdkApi.signIn, and it hands the object itself to FacebookLoginCallback, which keeps it in a field. Nothing about the class is payment-related in this path. The name is just wrong for what it holds, so the fix is a rename to WebLoginResult in the model package. Adding a separate login class next to PayResult would leave two identical types, so I won't do that. The fields and the Serializable implementation stay the same, so fastjson parsing should behave exactly as before.

Along with the class itself, WebLoginView's import and local variable need updating, and so do FacebookLoginCallback's field and constructor. Other references to PayResult across the SDK probably exist and still need a search. A test should check that the same JSON still populates account and password.